When a REST query data source returns an XML response that is not encoded in UTF-8 (for example, one that declares a different encoding in its XML prolog), characters outside ASCII come out garbled or the parse fails. XML responses should be read in whatever encoding they declare, and JSON responses should keep working as they do now.

Right now `read` takes the byte array from `execute`, decodes it into a String as UTF-8, and for XML turns that String back into UTF-8 bytes for `DocumentBuilder.parse`. If the server sends, say, Latin-1 bytes with a matching encoding declaration, the first decode turns bytes that are invalid in UTF-8 into replacement characters. The re-encoded bytes are UTF-8, but the prolog still claims the original encoding, so the parser either misreads them or sees already-corrupted data. Either way the original characters are lost before the parser can apply its own encoding detection.

The fix is to keep the raw bytes from `execute` and give them straight to the XML parser through a `ByteArrayInputStream`, so it can use the declaration or BOM. JSON has no in-document encoding declaration, so I decode to a String as UTF-8 only on that branch, which keeps JSON behaviour the same. A test should serve an XML body in a non-UTF-8 encoding that contains accented characters and declares that encoding, then check the extracted column values. A second test should confirm a UTF-8 JSON response still parses the same way. Separately, I'm also dropping a few getters that are probably unused (`getName` on `QueryParameter` and `QueryResultColumn`, and `getId`, `getName`, `getDescription` on `AuthorizationConfiguration`). That needs a usage check first.